The sign-in dialog's input watchers are hard to follow. The validation and Done callbacks have vague names, and the toolbar menu is reached through a single-letter call whose meaning is unclear. I want clearly named calls so the Done-button logic can be maintained without guesswork, with no change to behaviour.

VerificationCodeWatcher implements ValidatedInput. It enables the toolbar's menu_done item only when the verification code's length exactly equals dialog.getCodeLength(), so a code one digit short or long leaves Done disabled. Pressing Done calls dialog.submit(). The toolbar menu is fetched through m(), whose meaning is unclear, and the interface methods isValid and onDone don't say what they mean for the user. For UserEmailWatcher, onDone moves focus to the password field, which makes "done" misleading. I'm renaming them to canSubmit and submit, and using getMenu() for the menu lookup, rather than adding wrapper helpers next to the old names.

Because the methods belong to ValidatedInput, the interface and every implementer have to change together: PasswordWatcher, UserEmailWatcher and this watcher. The callers in the dialog probably need a look too. Behaviour must stay identical. Tests should pin down that Done is enabled only at the exact code length, and that submit still delegates to dialog.submit().